The square banner carousel crashes when a page is selected whose banner item has no action attached. Swiping to or auto-scrolling onto such a banner should not bring down the app. The item should be treated as having no link, while its impression is still recorded.

In onPageSelected2 I take bannerItems.get(position), read its name, and then call locationsBean.action.getUrl() directly. The comment already says this runs outside any try, so the code assumes every item carries a non-null action. Banners without an action, probably image-only ones, reach this callback too, and the dereference throws a NullPointerException on the main thread. I'll keep the position assumption and guard only the action: url becomes null when action is null. That is narrower than wrapping the body in a try/catch, which would also hide real bugs and skip the impression bookkeeping.

The code after this still needs a look. Whatever consumes url for the "show" event or later click handling must tolerate null. The shownBmoBannerSet add should still happen. A test should select a page whose item has a null action and check that there is no crash and that the item lands in shownBmoBannerSet.